The add-device wizard activity is hard to follow and has real bugs. Its base class, fragment manager and transaction calls use short, unclear names. On destroy it detaches the same I/O listener twice and leaves the media listener attached. The saved-network lookup can throw on a null entry. The wizard must also keep working now that the camera class, web-account controller, wizard callback, timer package and the next setup screen have moved or been renamed. The activity should compile against them, read clearly, and clean up its connection properly.

Today the wizard activity extends a support class named `h`. It keeps its fragment manager and transaction in fields typed `l` and `q`, gets the manager from `f()`, and checks whether a fragment is attached with `s()`. It passes arguments with `g(bdl)` and opens and commits a transaction with `a()` and `c()`. Nobody reading these calls can tell what they do. I'm moving the class onto the readable support API: `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The manager comes from `getSupportFragmentManager()`, attachment is checked with `isAdded()`, arguments go in with `setArguments`, and each show* method runs `beginTransaction`, `replace` into `R.id.main_container` with its tag, then `commit`. The guard stays the same: build a new fragment only when the field is null or not added, and swallow an `IllegalStateException`. I update the comment that describes that guard to match.

There are two real defects. In `onDestroy` the code calls `removeIoListener(this)` twice and never calls `removeAvListener(this)`. The activity implements `MediaCallback` as well, so the connection keeps holding a reference to a destroyed activity and can still deliver media callbacks to it. The second call should remove the AV listener, followed by `stopConnect(true)` as before. The other defect is in the saved-network loop. The condition is written as `(config != null && config.SSID.equals(ssid)) || config.SSID.equals(quoted)`. The second check sits outside the null guard, so a null entry from the configured-networks list throws. I'm moving the parenthesis so both SSID comparisons sit inside the `config != null` guard. Plain and quoted SSIDs still both match.

The rest is making this file agree with its collaborators. The camera type has been split. `VelvaLia` is now the base that holds identity, state and commands, and `CameraClient` is the connected implementation. `connectDevice` should therefore construct a `CameraClient`. I could keep `new VelvaLia` and push the connection logic back into the base class. But the split is deliberate, and other screens already cast to `CameraClient`. Whether the `p2pConnection` field should be typed more narrowly still needs a look. For now the setters and listener calls it uses appear to stay available through the base type.

The wizard callback interface's method is now `onAction(Bundle)`, so the `@Override` has to be renamed or it stops compiling. The action switch inside does not change. The countdown timer now lives in `util.timer.countdown`. The web-account controller type is now `OmguardWebController`, still obtained from `WebAccountHelper.getInstance`. The hand-off screen after a successful search is now `SelectWifiNetworkActivity`. I'm fixing the `shouldRestoreNetwork` field comment so it names that screen. The flag is cleared just before that hand-off so `onDestroy` leaves the phone on the camera AP.

Other files need matching work. The sensor setup activity gets the same support-class move. Screens that used the old register and unregister callback names switch to the add and remove listener names. Every implementer of the wizard callback must rename its method. Anything still calling `fragmentCallBack` is probably in the fragments and needs a look.

For tests, I want a null entry in the configured-network list skipped without an exception, and a quoted SSID still matched. After `onDestroy`, the connection should hold neither this activity's media listener nor its data listener. Calling each show* method twice should leave one fragment of that tag in the container. In ZenreLin mode, a found device should start the Wi-Fi selection screen with the restore flag cleared.